The video page adapter no longer builds. The project has moved to a newer release of the multi-item adapter library and to the shared framework utilities. This adapter still imports helper packages that no longer exist, an old view-holder location, an old image loader, and a child-click registration call that the library dropped. I want it to compile against the current dependencies and behave exactly as before. That means the same image loading and rounding, the same time and source display, the same image sizing, title and "more" taps still reaching the item-child click listener, and title rows still spanning the full width.

Right now the adapter's convert method branches on the item type. Head items load the first URL with ImageLoader.displayImage. Title items set their text and register tv_title and tv_more through helper.addOnClickListener. Video, big-image and "two" items use ImageLoader.loadImage with a third argument of 3, and video items prefer item.ext.video_snapshot when StringUtil.isEmpty says it is present. Small-image items format publishTime with FileUtil.formatTime and size the picture from FileUtil.getScreenWidth, FileUtil.dpToPx and FileUtil.getScaledHeight. Both attach hooks pass NEWS_TYPE_VIDEO_TITLE to FullSpanHelper.

The cause is the dependency move. In the newer adapter library BaseViewHolder lives in a viewholder subpackage and has no addOnClickListener. The old util and span-helper packages are gone too. They are replaced by CommonUtils, StringUtils, FullSpanUtil from the pinned-section decoration library, and ImageLoaderManager in the framework. So most of the work is a one-to-one mapping. displayImage becomes loadImage. The rounded three-argument loadImage becomes loadTransformedImage with the same 3. getScaledHeight becomes scaleToTenSixteenths, and the comment that names it has to follow. formatTime, getScreenWidth and dpToPx keep their names under CommonUtils. I still need to confirm that each replacement keeps the same semantics, especially that the scaled height and the corner transform match what the old helpers produced.

Child clicks are the one place that needs a real decision. The new library probably offers registering child view ids once at construction. That would move the registration out of convert, but it would also change when and for which view types the ids are wired. Instead I keep the registration per bind, as it is today. I set a plain click listener on each view that calls setOnItemChildClick with helper.getAdapterPosition() minus getHeaderLayoutCount(). This keeps the position the listener receives in data coordinates, matching the old behaviour. The same pattern goes into the other adapters that lost addOnClickListener, such as the collect adapter's iv_select and the active page adapter's title, so the codebase stays consistent.

On edge cases, getAdapterPosition can return NO_POSITION while a holder is being rebound or removed. A tap in that window would produce a negative index, which the old library path probably guarded against. I'll check whether setOnItemChildClick or the registered listeners tolerate that. The head branch still reads imgUrl.get(0) with no size check, and its comment says head items must carry at least one URL. The small-image branch still null-checks imgUrls before loading. Those guards stay as they are. The video branch's fallback to R.mipmap.defined_image when there is neither a snapshot nor a URL is unchanged.

Beyond this file, the sibling adapters get the same import and call mapping, including HomeAdapter's listener interface and navigator rename. Every place that installs an item-child click listener on this adapter should be checked against the new listener interface, since that is where the positions arrive. The FullSpanUtil signatures should also be confirmed to accept the adapter and the type in the same order.

A test should pin down five things. Tapping tv_title and tv_more on a title row reaches the item-child click listener with the item's data position, both with and without header views. Video items load the snapshot when present, then the first URL, then the default image. Rounded loads still pass 3. Title rows occupy the full span under a grid or staggered layout, and the small-image width and height match the previous values for a known screen width and density.